When a break-through test opens with a paper that has no questions, the screen tries to show a question instead of submitting. An empty paper should be submitted as it is. The server's judgement (failed) should then appear, and the test screen should close.

In ActBreakThrough, the branch that decides between showing the question at index and submitting the collected answers uses the condition index != dataList.size() || dataList.isEmpty(). For an empty list, index equals the size (zero), but the isEmpty clause still forces the show-question branch. That branch releases the player and resets the option-audio screen for a question that doesn't exist. So an empty paper is never submitted. I drop the isEmpty clause so that "every question shown" covers the empty case naturally. That seems cleaner than adding a separate early-submit path, because the comment already describes the rule as "index equals the size means submit". I should still check that nothing after that branch assumes dataList has at least one element.

For the test in BreaksTest, I clear the questions of the third guan on the fake server, tap "3", and open the started test activity. I then assert that the next started activity is ActPassFail and that the test activity is finishing.